The generated data-binding classes in the databinding package, among them the video content fragment binding, do not build against the public AndroidX data binding and lifecycle libraries. They use unclear one-letter type and method names such as `ViewDataBinding.j`, `.a(...)`, `androidx.databinding.d` and `androidx.lifecycle.t` in place of the real API. They also lack a `setVariable` implementation. The bindings should compile against the libraries as published and keep how includes are wired and how the lifecycle owner is passed on, so these screens can be built and maintained normally.

Right now `FragmentVideoContentBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, sizes it with `new ...j(5)`, and registers its two includes with `sIncludes.a(0, ...)`. Its constructors take an `androidx.databinding.d`, and `setLifecycleOwner` takes an `androidx.lifecycle.t`. None of these names match the data binding and lifecycle API that the project compiles against. The public names are `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The class also has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, so the class could not compile even with the names fixed. The item article, item recipe and inspiration fragment bindings have the same problems, and other binding classes probably do too.

The fix is to name the real types and methods and leave the logic alone. The slot layout has to stay as it is. Slot 0 still holds both includes, `include_videos_not_available` and `include_videos_no_internet`, and they go into slots 3 and 4 of a five-slot array. The first constructor still passes 5 to `mapBindings`, and the super call still declares 4 local fields, matching the ids that `onFieldChange` switches on. `setLifecycleOwner` still calls super and then forwards the owner to `iVideoContentNotAvailable` and `iVideoContentNoInternet`. The only change there is the parameter type, which now needs to be `LifecycleOwner`. Adding the `androidx.annotation.Nullable` import lets me mark the `setVariable` parameter the way the library declares it. I could wrap the single-letter types in adapters instead, but that would leave the classes tied to names the library does not have.

The new `setVariable` just reports false for every id. The class still has setters that call `notifyPropertyChanged(55)` and `requestRebind`. Whether any layout variable should be reachable by id through `setVariable` still needs a look. I am not changing the behaviour of those setters here.

The same rewrite has to be applied to each binding impl in the package: imports, the `sIncludes` declaration and calls, both constructors, `setLifecycleOwner`, and the `setVariable` override. The first check is a clean build. After that, a test should inflate the video content fragment and check two things: the two includes end up in slots 3 and 4, and setting a lifecycle owner reaches both included bindings. The same checks apply to the single include in the item bindings and the loading-state include in the inspiration fragment.